The audiobook player test opens a book's details and expects the listen button to appear, but it runs with no registered account. Now that the backend only answers requests that carry a real account token, the test needs a signed-in user, so that it still exercises the listen-and-play path.

Right now listenOpensThePlayerAndItPlays builds PrivevoActivity and navigates straight to the book info for "b7" with no account at all. Several of the other tests that touch the backend now register an account and wait until the webservice's user carries UserAccount.getToken(), because the backend answers the token of an account on the core's account server. Without an account, the details screen probably cannot load the book, so the listen button may never show and the wait would time out.

The smallest fix is to register a user with UserAccount.register at the start of the test, before the activity is built. I use a distinct address, listener@example.org, so it stands apart from the reader account the other tests use. I add no explicit wait for the token here. The existing run wait for the listen button already covers the case where the user is still settling. I should check whether an earlier test's user can leak into this one, the way the shared helper now guards against. The test then still pins down that the button shows, the player opens and playback starts.